On the find-counselor screen, when someone starts a zip search while the initial counselor grid is still loading and then leaves the screen, only the newest fetch is stopped. The earlier grid fetch keeps running and its callback can still act on a destroyed activity. For example, it can open another screen after the user has left. Every fetch the screen started, whether the grid load, a zip search or a location search, should be stopped when the screen is destroyed. A regression test should cover this.

FindCounselor keeps a single field, retreiveTask. The grid load, performSearch and the location search each overwrite it with a new RetreiveCounselorTask, because a task can only be executed once. onDestroy cancels only that field. If the grid fetch is still in flight when a search begins, the reference to it is lost. Destroying the activity then cancels just the search, and the orphaned grid task can still deliver its result to a dead activity. That result might start an activity.

I could stop the old task before starting a new one, but a search replacing the grid load is a normal flow, and cancelling it early would change behaviour while the screen is alive. I prefer to leave runtime behaviour alone. Instead I'll add an ArrayList of tasks, add every task where it is created (all three places), and have onDestroy cancel each one. retreiveTask stays as the newest task for any other uses. Cancelling a task that has already finished is harmless, so I don't bother pruning the list. It only grows by one per search, which is fine for a screen's lifetime. The doc comment on performSearch needs to say that every task is kept for onDestroy.

The test has to keep the fetches from finishing before the screen goes away. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I set up the activity, type a zip into searchtext, click searchicon, and pause, stop and destroy the activity. Only after that do I run the captured runnables and idle the main looper. The test should assert that no next started activity was recorded, and stop the feed server in a finally block.